The refund code in UpdateMoneyRequest builds its preference keys through helpers whose names are unclear and which sit in library-style packages unrelated to the game, such as com.google.android.gms.measurement.internal.a_2 and androidx.activity.p_2. Anyone reading how the "bought[...][...]" flags and the "c…i…L…" upgrade levels are looked up has to hunt down these oddly named classes. The key-building helpers should live under names and packages that say what they do. The keys produced must stay exactly the same so that stored data keeps working.

Today, when the parameters are built, the request reads each bought flag with a key made by a_2.g("bought[", category, "][", index, "]"), then removes that flag if it is set and does not belong to the request's own tractor. It also sums upgrade costs up to a level read under a key from p_2.r("c", category, "i", index, "L") with the upgrade number appended. The behaviour is fine. The trouble is that these helpers are hard to find and their names say nothing. I am moving the string builder into util as Strings, with r renamed to builder. The key helpers for the race preferences go into a new app.race PrefKeys class. Its five-argument key(String, int, String, int, String) replaces a_2.g. Because PrefKeys sits in the same package as UpdateMoneyRequest, it needs no import, but Strings does.

Every caller has to follow the rename. BackupSuccessListener writes the same bought keys, and TractorGame uses the StringBuilder key forms and the float getter. Encoding uses the old p_2.o, which becomes Strings.append. I would rather rename in place than inline string concatenation at each call site. A shared helper keeps the key format in one spot, so the flags that BackupSuccessListener writes and the ones this request reads cannot drift apart. A test should check that key("bought[", 2, "][", 5, "]") yields "bought[2][5]" and that builder("c", 2, "i", 1, "L") yields "c2i1L". The refund total and the flag removal should come out unchanged.